The registration sender in MyFirebaseMessagingService is harder to read than it should be: local variables use snake_case and vague names, and the HTTP client is created with a fully qualified class name. Tidy it to normal Java style while keeping the request sent to the server exactly the same.

Right now sendRegistrationToServer builds an IdGeneration named generate, stores its ID in user_app_id, and puts that value in the form as both user_app_id and object_id, alongside device_token and os_flg. Later it assigns mClient with new okhttp3.OkHttpClient(). None of this is wrong. It just breaks Java naming conventions and mixes a fully qualified type with the short names used for FormBody, Request and Call. I'll rename the locals to idGeneration and userAppId and write OkHttpClient by its simple name. That short name only works if okhttp3.OkHttpClient is imported, which is probably already the case given the field type, but I still need to check the imports.

The main risk is confusing the Java variable with the wire field names. The form keys "user_app_id" and "object_id" are what the server expects, so they stay unchanged as string literals, and only the local variable is renamed. The asynchronous call and its logging stay as they are. A test, if any, should check that the posted form body still carries the same four keys with the same values, and that object_id still equals user_app_id.